In the apps list adapter, the installed version name of an app is passed around under the name finalPackageName. That includes the CheckVersion constructor parameter. A comment has to warn readers that it holds a version, not a package name. The misleading name makes the update-check code harder to follow and invites mistakes, since a real package name (model.getPackages()) sits right next to it in the same call. The variable and parameter should be named for what they hold, with no change in behavior.

In onBindViewHolder the adapter reads the installed version into packageVersion and copies it to a final local so the click lambda can capture it. That copy is called finalPackageName, and a comment explains it actually holds the version name and may be null. The lambda passes it to CheckVersion next to model.getPackages(), which really is a package name. The constructor parameter is also finalPackageName, with a javadoc repeating the caveat, and it is stored in installedAppVersion. So the field already has a sensible name, and only the local and the parameter mislead.

I'll rename both to installedVersion. That matches the field and needs no explaining comment. The local comment then only has to say it is captured for the lambda and may be null. The javadoc shrinks to "installedVersion may be null. pos starts equal to position." I could rename packageVersion itself instead and drop the extra copy. But packageVersion is probably assigned inside the try block, so it isn't effectively final and the lambda can't capture it. The final copy has to stay.

This is a pure rename. The argument order and the null case are unchanged, and so is the pos/position setup. I'm doing the same kind of cleanup elsewhere: the setTargetSDK parameter, the uninstall intent variable, and the app and package info variables in the package-listing loops of the installed, system and uninstall activities all get names that match their contents. No behavior test is needed beyond the code still compiling. Existing behavior, such as a null version reaching CheckVersion, should be unaffected.